On the audio home, tapping a locked lesson brings up the exchange popup, but its contact button does nothing. Users have no way from there to reach the exchange screen where a redeem code unlocks the course, so the button should take them there.

In `AudioHomeCallback2`, branch 1 is the handler for that contact button. Right now it only calls `audioHomeActivity.getViewBinding()` and throws the result away before returning `unit`, so a tap has no visible effect. The fix is to start the exchange screen from this branch. I'll build an `Intent` that names `com.fenrovio.mingchang.ui.phone.ExchangeActivity` by class name on `audioHomeActivity`. That is the same way the tests open `AudioHomeActivity`, and it means importing only `android.content.Intent`. I'll launch it through `ActivityTracker.startActivityOnce` instead of calling `startActivity` directly. That probably guards against quick repeat taps stacking several copies of the screen, though I still need to check what it does.

The popup's sure button is separate and lives in `NoOpCallback`, where id 3 opens the contact popup over the current activity. I'll add a comment there too so the two buttons aren't confused. A Robolectric test should open a locked course, tap the popup's contact button, and assert that the next started activity's component is `ExchangeActivity`.